Screens that ask for a view model with the standard AndroidX delegates (`by viewModels()`, `activityViewModels`, `navGraphViewModels`) and no explicit factory cannot build the app's view models, because those models need injected constructor arguments. Every base activity, fragment and dialog should default to the injected factory.

BaseActivity already gets an injected `viewModelFactory` of type ViewModelFactory, but nothing connects it to the framework. An AndroidX delegate with no factory argument uses `defaultViewModelProviderFactory`, and the default one can't supply the Dagger-provided arguments our view models need. So each call site has to pass `{ viewModelFactory }` by hand, or it fails at runtime. The teaser fragment that is moving off the old `viOf…` helpers onto `viewModels`/`activityViewModels` shows this. I'm overriding `defaultViewModelProviderFactory` as a getter that returns the injected factory. It has to be a getter and not an initialised property, because the lateinit field is only set after injection.

The same override goes into BaseFragment, BaseFragment2 and BaseBottomSheetDialog so every host behaves alike. Explicit `{ viewModelFactory }` lambdas still work. One caveat is that touching the delegate before injection would throw the uninitialised-lateinit error. A test should check that a plain `by viewModels()` in a subclass resolves an injected view model.